In the sleep wallpaper bottom dialog, the cancel and confirm buttons are looked up as plain views and then cast to BLTextView. This is noisy and easy to get wrong. The lookups should state the button type directly. Dialog behaviour must stay exactly as it is.

In onViewCreated, SleepWallpaperBottomDialog finds tv_cancel and smart_notify_ok with findViewById<View> and then casts each result with "as BLTextView" before calling setOnClickListener. The generic findViewById can already return the target type, so the extra cast only adds parentheses and clutter. Tidying it means passing BLTextView as the type argument and dropping the cast. Cancel still just calls dismissAllowingStateLoss. Confirm still calls onConfirm?.invoke() and then dismisses.

I am not adding a null-safe lookup or switching to view binding. Either would touch more than this small cleanup needs, and view binding would probably need build setup. If an ID were missing or bound to a different type, the generic form would still fail at runtime, just as the cast does now, so nothing new needs handling. Nothing else in the file has to change. A test should check that tapping cancel dismisses the dialog, and that tapping confirm runs the callback once and then dismisses.